The monitoring detail screen and its three overlays (the disconnect confirmation, the stop confirmation and the hint bottom sheet) should open reliably when navigated to. Today their navigation entries hand the nav display a prebuilt content object rather than an ordinary content lambda, which probably keeps them from rendering. The disconnect dialog also has its Cancel and Accept actions swapped. Users need to stop or disconnect a patch from the detail screen without surprises.

In `MonitoringDetailDestination`, each branch for `MonitoringDetailRoute`, `DisconnectConfirmDialog`, `StopConfirmDialog` and `HintDialog` builds a `NavEntry` whose `content` is an instance of one of the `NavEntryWithSharedViewModelContent1`–`4` types. The names of those types are unclear to me. I suspect the nav display expects a composable lambda of the key and cannot call these objects the same way. So the detail screen and the dialogs probably never compose, or fail when they are reached. The fix I want is the smallest one: wrap each in a real lambda, `{ key -> NavEntryWithSharedViewModelContent1(...)(key) }`. That lets the compiler produce a proper composable content while keeping the shared-view-model wiring, the `route`, the null `viewModelParameters`, the metadata and the existing inner content untouched. I prefer this to rewriting the shared-view-model helper, because that would touch every destination that uses it.

With this change the content object is built on each call rather than once. I need to confirm the shared view model is still resolved against the same back-stack entry, so recomposition doesn't create a fresh view model. The `else -> null` fallthrough stays as it is. Separately, in `MonitoringDetailDisconnectConfirmDialog` the Cancel text calls `onConfirmClick` and Accept calls `onCancelClick`, so those two handlers must be swapped back. A Robolectric test should open the monitoring detail for a stored simulated patch and bring up each dialog. It should check that Cancel on the disconnect dialog keeps the device connected and that Accept disconnects it.